After someone removes their account from the settings screen, the next person to sign up can end up sharing an existing account. The new user may get a user id already held by another account, and so see that account's tasks, or may pick up what is left of the removed account. Removing one account must leave the others alone, and each new sign-up must get an id of its own and start with no data. The account-removal test should cover this, since it is a data leak between users.

The existing test `removingTheAccountOnTheServerSignsOutToTheSignInScreen` logs in one account, removes it through the account screen, and checks that the old token now gets 401 from `syncUser`. It never looks at what removal does to the other accounts, or to the next sign-up. My guess is that the server side, or the fake server the tests run against, hands out user ids in a way that depends on how many accounts exist, or that reuses a freed id. Once a row is deleted, the next sign-up can then collide with a newer account's id, or land on stale data tied to the removed one. I still need to check exactly how ids are handed out there. The fix belongs there: ids should come from a counter that only goes up, or some other source that never repeats, and removing an account should delete only that account's data.

To pin this down, the test needs a second account, "keeper", created after the one to be removed, so a count-based scheme would be exposed. Keeper also needs real data. I sign in as keeper by putting its token in `authTokenPref`, then push one task through `api.sync` with a `SyncRequest` built from 0, and switch the token back before removal. After the existing 401 check, a third login, "newcomer", has to get a user id that matches neither the removed account's nor keeper's.

A different id is not enough on its own, because the data could still be keyed wrongly. So the test also sets newcomer's token and asks `requestFirstSync` for `SyncDataType.TASKS` from 0, and asserts the task list is empty. That way keeper's task cannot leak to the newcomer. The test file needs imports for `SyncDataType`, `FirstSyncRequest` and `SyncRequest`.